The new-task reward scene gets the foreground activity from `YouthAppLifecycleUtils.getTopResumedActivity()`. That helper is being phased out in favour of the app-wide current-activity tracker. This check should use the shared tracker, so the floating-window decision relies on the same source of the top activity as the rest of the app.

In `NewTaskScene`, once the bonus checks pass, the code reads the top resumed activity from `YouthAppLifecycleUtils`. It then looks through `DialogManager.dialogs` so it can avoid showing the floating window while a dialog is up, as the inline comment says. The only thing I'm changing is where that activity comes from. I'm pointing it at `YouthAppUtils.currentActivity()` and swapping the import so the lifecycle-utils dependency drops out of this file. I'm not writing a new helper or wrapping the old one, because the app already has a single accessor and a wrapper would keep two sources of truth alive.

I still need to confirm that `currentActivity()` returns a nullable activity with the same meaning as before. If it can return an activity that is finishing, or one that is paused but not yet replaced, the dialog match could differ, so I need to look at its tracking logic. Other callers of `getTopResumedActivity` probably need the same migration. A test should pin two cases: no floating window while a dialog tied to the current activity is showing, and the floating window shown when there is none.